The hot-fix hooks call the patch object under several different method names: invoke here, accessFunc and accessDispatch elsewhere. Every hook should go through one consistent dispatch entry point. Then a patch behaves the same wherever it is registered, and the hooks stay easy to maintain.

In this class, setFieldValue and getObjectOfField check PatchDispatcher.getPatch(2817, n). When a patch is registered, they hand it the method index, an argument array and a null receiver (both methods are static), and they call invoke on it. Other classes do the same thing but call accessFunc or accessDispatch. So one dispatch concept has three names. Any single patch interface has to serve all of them, or some call sites fall out of step with it. I'm standardizing on dispatch, keeping the same parameter order: index, args, receiver.

Here the edit is a rename at both call sites. The indices, arguments, null receiver and the Boolean cast on setFieldValue's result stay as they are. Keeping aliases on the patch type would be gentler, but it would keep the inconsistency alive. Each remaining call site to invoke, accessFunc or accessDispatch still needs a look. So does the patch interface itself, so that it exposes dispatch. A test should register a patch for 2817 and confirm that both methods route through dispatch with the right index and arguments.